The portal tests simulate "no network" in several different ways. Some point the HTTP client at a proxy on a closed port. NewsTest stops and restarts the portal server. ProjectTest fails matching requests at once. TeamTest and OldHomeTest each keep their own proxy-based helper, and NewsTest borrows ProjectTest's helper. This spreads setup and teardown of shared client state across test classes and couples them to each other. I want one shared way for any portal test to make some or all portal calls fail at once, with client state always restored afterwards, and the same offline behaviour kept for each test.

Today TeamTest has a static offline helper. It opens a ServerSocket and closes it, sets the client's retries and timeout to zero, and sets the proxy to 127.0.0.1 on that dead port. After the steps it calls WebPagesTest.noProxy() and restores AsyncHttpClient's default retries. OldHomeTest inlines the same sequence. So both classes depend on WebPagesTest to undo proxy state. NewsTest stops the portal and restarts it on the same port, and it also calls ProjectTest.failing. ProjectTest's failing adds a HttpRequestInterceptor to the underlying AbstractHttpClient that throws IOException when the request URI contains a given substring. That is more precise, needs no socket juggling, and touches no proxy.

I'll move failing, its Step interface and settle into PortalTestCase as protected statics. Then every test class gets them without reaching into a sibling class. In TeamTest, offline becomes failing("", ...). Every URI contains the empty string, so all calls fail, which matches the proxy behaviour. The step bodies call pullUp or performClick plus waitFor, which fit Step since it allows checked exceptions. With that, the ServerSocket and AsyncHttpClient imports go. OldHomeTest and NewsTest get the same swap, and ProjectTest drops its copies and the imports they used. I prefer the interceptor over the proxy or a server restart. It fails fast, leaves the portal running for the assertions that follow, and cleans up in a finally block by removing the interceptor by class and restoring default retries.

One edge case: removeRequestInterceptorByClass removes by the lambda's class, so nested failing calls would probably clash. None of the current uses nest. The tests should still expect the same toasts: "抱歉,系统繁忙,请稍后重试" on the team list pull, and "网络繁忙,注册失败,请稍后重试!" with the dialog closed on registration. The list must stop refreshing, and later steps must reach the portal normally again. I still need to check whether WebPagesTest.noProxy has other callers before leaving it alone.